The parameter `yuShu` on `getImageName` in `AlarmAdapter` has an unclear name that does not say it is a millisecond offset added to the alarm time. Related handlers and helpers in other classes have similar opaque parameter names. Give them descriptive names so readers know their purpose without checking call sites, and keep behavior the same.

In `AlarmAdapter`, `getImageName(deviceId, time, yuShu)` passes `yuShu` straight to `DateUtil.calculateByMilliSecond` with the format "yyyy-MM-dd HH:mm:ss". It then builds the cache key as deviceId, '_', and the shifted date, and looks that key up in `imageNameMap`. The Javadoc already explains that the value is a millisecond offset, but the name is unclear and hides that. I'll call it `offsetMillis`, which states both the unit and the role, and update the Javadoc's first sentence to match.

This is a rename only. The parameter is private to the method, so callers pass positional arguments and need no edits. The key format, the `DateUtil` call and the map lookup stay the same. Similar renames in other classes, such as `aes_key` to `deviceId` in a custom-data listener and `amp` to `ioTType` in `setLight`, follow the same idea. No new test is needed. Existing behavior around image-name keys should still pass as it does now, which confirms nothing changed at runtime.